The course-note screen, like many other screens, takes the success payload from its view-model status and casts it by hand to the bean it expects. These casts are unchecked. A mismatch between what the view model posts and what the screen assumes only shows up as a crash at runtime. The payload should carry its real type so each screen reads it directly and the compiler catches mismatches.

In CourseNoteFragment's startObserve, both the count observer and the notes observer check that it.showSuccess is non-null. They then cast it, one to ClassroomNodesCountBean and the other to ClassroomNodesBean, before reading total, ownTotal, teacherTotal or records. The cause is probably that the shared status wrapper stores showSuccess as an untyped value. The fix belongs there: make the wrapper generic over its payload, and declare mClassroomNodesCountStatus and mClassroomNodesStatus with their concrete types in CourseNoteViewModel. Adding a typed accessor per screen would only move the cast. With the wrapper typed, the fragment drops both casts and the two bean imports.

One point still needs a look. After the null check, reading it.showSuccess again relies on a smart cast, which works only if showSuccess is a stable val in the same module. Otherwise I take a local copy first. The null and empty-records behaviour stays as it is, including the rule that an empty later page keeps the rows already shown. Every other observer of these wrappers needs the same cleanup, or the build will flag leftover casts as redundant or mistyped. A test should check that the count labels show the posted totals and that an empty first page switches to the empty state.